The composable content lambdas, such as the pull-to-refresh content, implement an unclear three-argument interface, n5.f_2, through a method named d. Compose and other Kotlin callers expect a standard three-argument function. These lambdas should be invocable as ordinary Kotlin function types so they plug into content slots directly.

PullToRefreshContent extends Lambda and implements n5.f_2, with its body in d(receiver, composerArg, changedArg). It switches on variant: 0 gives the list-item body and any other value gives the pull-to-refresh box. Anything that takes a content slot typed as a standard Kotlin three-argument function cannot accept this class, because it only offers d, not invoke. The fix is to implement kotlin.jvm.functions.Function3 with Object for all four type parameters and rename d to invoke. The parameters stay the same and the switch body does not change. I am not adding an adapter that wraps the lambda, because that would add an extra layer for every composable.

The same rename has to be made in every sibling class that implements n5.f_2, such as ScreenContentLambda2, ButtonContent and ReportMenuContent. Any direct callers of .d(...) also need to switch to invoke, and I still need to check for those. A test should call invoke on each variant through the Function3 type and confirm that variant 0 and a nonzero variant each reach their own body.